The config-download progress callback in ASDevice$213 has parameters named v, v1 and o, so nobody can tell what each argument means. It should name them for what they carry, and the log lines should be easier to read, without changing what gets logged.

The listener implements DUTUtil.OnConfigDownloadProgressListener. Its onConfigDownloadPorgress callback receives two doubles and an Object, and logs each under the "k99" tag. From the callback's purpose, the doubles are probably the amount downloaded so far and the total, and the Object is probably what is being downloaded. I'll rename them done, total and what. The spelling of the method name comes from the interface, so it stays as it is.

String concatenation already turns a double into a string, so the explicit Double.toString calls can go and the output stays the same. I'm keeping the "v : ", "v1 : " and "o : " labels as they are, because someone may be filtering the logs on them. One thing stays unchanged: what.toString() still throws if a null Object ever arrives. A check that the three log lines print the same text before and after the rename would be enough to pin this down.